The "sleep score" label that sits on the score line of the week and month charts is drawn at the wrong height. It should be vertically centred on the score line, nudged up slightly, but its position is off by however far the chart sits horizontally inside its container. When the chart is not flush with the container's left edge, the label drifts away from the line it is meant to mark. The label should line up with the score line in both week and month mode, wherever the chart is placed.

In both the WEEK and MONTH branches, the code asks the chart's left-axis transformer to turn the current score into a pixel point. It then sets the label's topMargin inside chartContainer to the chart's offset plus point.y, minus half the label's text size, minus e.c(5). The offset it uses comes from the chart's getX(). A top margin is a vertical measure, so the chart's horizontal position is the wrong thing to add. The label only looks right when getX() happens to equal getY(). The correct base is getY(), the chart's top within the container, because point.y is measured from the chart's own top.

The fix is to read getY() instead, and to rename the local from chartX to chartY so the name says what it holds. I make the same change in both branches, since the month branch copies the week logic exactly. leftMargin stays at 0 by design, because the label aligns with the container's left edge and not with the chart's. chartWidth is computed but does not feed into this margin, so I leave it alone. The pooled MPPointD is still read before recycleInstance, so that ordering stays as it is.

A test, probably an instrumented or layout test, should put a chart whose left offset differs from its top offset inside the container. It should then check that the label's topMargin equals the chart's top plus the transformer's y for the current score, minus half the text size and the e.c(5) shift. The check should cover both week and month modes.